On the first home tab, tapping refresh on the empty view after a non-network failure only re-requests the banners, so the tab's modules are never reloaded and the page can stay empty. Retrying there should reload the whole first tab, banners and modules, the same as a fresh load.

In initData the empty view's retry callback branches on hasNetError. With no network error, the first tab (index == 0) calls HomeApi.getInstance().getHomeBanners with loading shown and page 0. That only re-fetches banners. If the failure came from the module content, or the banners succeed while the modules stay empty, the retry never brings the tab back. Other tabs call loadNetworkPage(true) and re-request the current page, which is fine.

For index 0 I'll call resetAndReload() instead. It probably clears the tab's state and reloads banners and modules together, but I still need to check what it resets and whether it shows loading, since the old call passed true for that. The hasNetError branch and the non-zero tab path stay as they are. I'll also update the comment so it says the first tab reloads banners and modules. A test should show that a retry on tab 0 after a non-network failure requests both banners and modules and fills in the list.